The settings screen's "last farm" entry does not name the server the current session logged on to. What it shows is probably the app's version. Users and support read this entry to see which farm they are connected to, so it should show the server name from the login reply. The portfolio-to-settings flow test should also check that the entry shows it.

In Control, the accessor regenerateReadOnlyToken is documented as "the version of the app". It returns NetworkIdentity.getInstance().getVersion(), or null when there is no identity. The settings probably fill the LAST_FARM row from this accessor, which would explain why that row shows a version instead of a farm. The login reply already carries the server name through m_authProgress. So I make the accessor return m_authProgress.getServerName(), and null while m_authProgress is null, such as before any login. The method's name is unclear for what it returns. I keep it for now because other callers may depend on it, but I still need to check who else calls it and whether any of them wanted the version. I also update its comment.

The test goes in SettingsJobTest, in the flow that already reaches the settings via pressSetting(run, "PRIVACY_MODE"). There I press the LAST_FARM row, which is read only, so the press changes nothing. I gather the texts under android.R.id.list with AppRun.texts. The assertion is that some text starts with run.server.getState().serverName. I use startsWith rather than equality because the row may add more after the name. The failure message is the whole list, which makes a mismatch easy to read. The test needs java.util.List imported, and the class comment gets a mention of the last farm.